Several screen tests reset the click guard's static last-tap time by reflection before each test. Without that, a tap from an earlier test can swallow the first tap of the next one, because the test clock restarts but the static value survives. Tests should work without poking at the guard's private state, so they stop breaking whenever the guard changes.

Right now `signedIn()` in this class calls `AppSettings.signIn()` and then uses `ReflectionHelpers.setStaticField` to set `ClickUtils.lastClickTime` to `-ClickUtils.CLICK_WINDOW_MS`. That makes the first tap of a test fall outside the guard's window. `WAIntentServiceTest`, `PackDetailScreensTest` and `CollectionDialogsTest` repeat the same reset. The root cause is that the guard keeps its last tap in a static field while Robolectric's clock starts over for each test. I expect the guard itself is being changed so that this state no longer carries from one test to the next, but I still need to check that in ClickUtils before I drop the workaround. Fixing it once in the guard is better than keeping a hidden reset in every test class that taps something.

In this class I remove the reset and the now-unused `ClickUtils` and `ReflectionHelpers` imports, and turn `signedIn()` into an expression body. In the other classes, `ReflectionHelpers` has to stay wherever it still resets other statics, such as `LocalPackStore.packs` or `WaStickerManager.dbHelper`. The 600 ms idle in `CollectionDialogsTest` stays, since real double taps still need to be waited out. The tests should pin down two things: the first tap in each test registers no matter which tests ran before it, and two quick taps are still treated as one.